When I come back to the preferences page from a page opened from it, or when I open the drawer-order preferences, the focus sometimes lands on the navigation drawer instead of the list. It should land on the entry I left, or on the first row. The drawer can take the focus a few frames after the list has already claimed it. The focus then stays in the drawer, so a remote user has to navigate back into the list by hand. Once the page opens, the list should reliably keep the focus.

Today, on the preferences page, the entry that matches `restore` runs a `LaunchedEffect`. It waits frames and calls `focusRequester.tryRequestFocus()` while its own `focused` is false, for at most 30 frames. The drawer-order page does the same with an `entered` flag that `onFocusChanged` sets once the list first has focus. Both loops stop as soon as their entry or list has the focus once. That is the bug. The drawer takes the focus when the page before loses it, and that can happen a few frames after our entry already grabbed it. By then the loop has exited, and the drawer keeps it.

The fix is to keep watching for the full 30 frames rather than stopping at the first success. On `PreferencesPage` I track `listFocused` from the `LazyColumn`'s `onFocusChanged` using `it.hasFocus`, which is true for any row. On every frame of a `repeat(30)` loop I re-request the focus only when the list does not hold it. A per-row `focused` flag is the wrong signal: if the user moves to another row within those frames, it would pull the focus back to the restored entry. Checking the list as a whole avoids that. I use the same pattern on `NavDrawerPreferencesPage`, replacing the sticky `entered` with a live `listFocused`. `LicenseInfo` should request the focus only once the first row is attached, so its effect belongs inside the row for index 0.

Edge case: the 30-frame window still bounds the retries, and `restore` is cleared afterwards as before. A UI test should check that returning from a sub-page leaves the focus on the previous entry, not on the drawer.